Authenticated calls across the SDK (membership profile and account, ratings, comments, reactions, critics, and the token authenticator's retry) read the bearer token through `getAccessToken2()`. This oddly named accessor should be retired, and every caller should use the canonical `getAccessToken()`. That gives one clear way to obtain the token.

Today `MembershipRepository` builds the Authorization header for `getCurrentProfile` and `getCurrentAccount` by passing `AccountManager.getInstance().getAccessToken2()` into `AuthUrls.toBearerToken`. The same pattern appears in `RatingRepository`, `CommentApi`, `ReactionApi`, `CriticsApi` and in `OmoTokenAuthenticator` when it retries with a fresh token. The "2" suffix is unclear. Having two token accessors invites drift, with callers ending up on different token paths. I want a single accessor, `getAccessToken()`, and every call site should go through it.

The change at each site is mechanical: swap the method name and leave URL building, `handleResponseError`, and error-body parsing exactly as they are. The authenticator matters most. If it read a different token than the repositories, a refresh could appear to succeed while later requests still send a stale value. I still need to check how `getAccessToken()` is implemented, confirm it returns the refreshed, session-backed token that `getAccessToken2()` provided, and make sure no other callers remain before removing the old method. A test should check that the Authorization header on these requests, and on the authenticator's retried request, carries the current token from `getAccessToken()`.